Our DTO hashCode implementations mix in their trailing boolean fields through a grab-bag of helpers. These come from several packages under different names, including ToStringHelper variants. RideableReportIssueActionDTO is one of them. Hashing should go through a single, clearly named combiner so it is consistent and maintainable across the generated models.

In RideableReportIssueActionDTO, hashCode currently takes HashHelper.hash(rideableId), scales it by 31 and folds in isInRide with ToStringHelper.combine, imported from hashing. The name is misleading, because a to-string helper should not own hash mixing. Across the other DTOs the same job is done by ToStringHelper classes from helpers, util and hashing, under names like combine, combineHash, mixBoolean and addBooleanHash, plus odd one-offs. I want one dedicated entry point, HashCombiner.combine in the hashing package, and every model switched to it.

Here I only swap the import and the call. HashHelper and the times-31 seeding stay as they are, and unknownFields stays out of the hash so hashCode keeps agreeing with equals. The other DTOs need the same swap, and the stale imports must go. A test should check that two equal RideableReportIssueActionDTO instances that differ only in unknownFields hash alike, and that flipping isInRide alone changes the hash.